FlagSetterAction and many other lambda classes return their Kotlin Unit result through an unclear alias, dc.z_2.a, instead of kotlin.Unit. This makes their return value hard to read and ties them to a helper of unclear meaning. They should return the standard Unit instance directly.

FlagSetterAction's invoke switches over three variants. Each one sets a target state to true under some condition, runs the action, and then returns dc.z_2.a. The default variant reads the flag through CircleComposablesKt.readFlag. Because these classes implement Function0 and the other kotlin.jvm function interfaces, the value they return is meant to be Unit. The alias hides that. My fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not renaming or wrapping dc.z_2, because the aim is to stop depending on it. The branch logic stays exactly as it is.

The same swap applies across the package and related ones, including AddPictureAction, BlogListContent, the UI lambdas, the profile, chat and circle screens, and RechargeSheet. After the swap I still need to check whether anything else references dc.z_2.a. A test should invoke each variant and check two things: that the result is Unit.INSTANCE, and that the state and action side effects happen as before.